BriveLorFragment sends its view model's list events to a shared observer, ResultDispatcher2, under an integer kind (5). That observer is a central switch holding per-screen handling for many unrelated screens. To see what happens when the list delivers new items, asks for log-in, nudges the empty layout, retries or hands over an impression logger, you have to find the matching branch in that shared class. The fragment should handle its own list events, with the same behaviour as now, so the logic lives with the screen. The shared dispatcher can then shed its dependency on this fragment.

Right now the fragment observes viewModel.viewEvents.liveData with ResultDispatcher2(5, this). Everything the screen does in response lives in a branch of that shared observer. That branch reaches back into the fragment's scrollListener, adapter, binding and resetList. The comment beside the observe call already lists what those events are: rows, log-in, retry and nudge. The refresh spinner comes from uiState.loading through BriveLorBinding, and the view model posts no toasts. So the only thing tying this screen to the dispatcher is that one branch. This kind of integer-keyed routing also makes the shared class import screens it has no business knowing about, and probably it still imports BriveLorFragment and the related activities.

I'll move the handling into a private onListEvent(value: Any?) on the fragment and observe with a lambda that calls it. Another option is a typed Observer object per event, but a private method keeps the behaviour next to the fields it touches without adding a type. Inside it I unwrap the ConsumableEvent, return early on null or on content that has already been handled, cast the content to BaseState, and switch on the ListEvent subtypes:
- Items2 resets the scroll listener before submitting a fresh mutable copy of the items, so paging restarts and the adapter diffs against a new list instance.
- Refresh starts LogInActivity.
- Dismiss begins a delayed Slide(Gravity.TOP) transition on emptyLayout with ORDERING_TOGETHER.
- Retry calls resetList.
- LogImpressions binds the impression logger to the recycler view.

I need to keep those exact orderings and targets. Also worth checking is the unchecked cast to BaseState. It assumes everything on viewEvents is a BaseState, which should hold if the old branch assumed the same. I'll confirm that against the dispatcher before relying on it.

Elsewhere, the kind-5 branch and its now-unused imports come out of the shared dispatcher, along with any leftover references to BriveLorFragment in files that imported it for that routing. The existing imports of Dismiss and Retry stay, and the when uses qualified ListEvent names. The fragment needs new imports for ConsumableEvent (aliased as Event), BaseState, ListEvent, LogInActivity and Gravity, and the ResultDispatcher2 import goes away.

A test should pin down each event's effect. Items2 should reset the scroll listener before submitList, and the list passed in should be a distinct copy. Refresh should launch the log-in activity. Retry should trigger resetList. LogImpressions should leave the logger pointing at the fragment's recycler view. A consumed event redelivered after a configuration change should do nothing, and a null value should also do nothing.